Many placeholder screens, such as the cloud bookshelf, sign-in, rankings, feedback and recharge records, each repeat the same onCreate that shows the screen's title as a single text view. This duplication should go away, so every such screen shares one definition while still showing its title exactly as now.

Right now CloudBookShelfActivity extends Activity and overrides onCreate. It calls super, builds a TextView, sets its text to getTitle() and uses it as the content view. LoginActivity, RankTopActivity, PersonFeedBackActivity, ShareBonusActivity, MoreChapterOrderActivity and the others carry the same copy word for word. I'll pull that body into one base class, TitledActivity, in package base, and have each screen extend it. Behaviour stays identical because the superclass runs the same onCreate.

I prefer a superclass over a static helper, because the helper would still need an onCreate override in every screen. Each class keeps its own extras: launch or lauch stay as static methods, and MoreChapterOrderActivity keeps finshSelf. Files that use Intent and Activity in launch keep those imports, while the Bundle and TextView imports become unused and go. Other screens with the same copy probably exist and need the same treatment. A test should start one of these screens and check that its content view is a TextView holding the activity's title.